The entity classes, starting with the Armashelt slug, are cluttered with explicit casts the compiler does not need. There are casts to Boolean when reading synced data values, to SoundEvent when looking up sounds in the Forge registry, and to the concrete EntityType in the spawn-packet constructor. These casts make the code noisy and harder to read. They also hide that the generic types already line up. The casts should be cleaned out of the Armashelt entity and the related slug and velocimorph classes. Behaviour must stay exactly the same: saved NBT keys, sounds played, and charging state.

In ArmasheltEntity, isCharging and isChargingEnabled read CHARGING and CHARGING_ENABLED from the entity data through m_135370_. They wrap the result in a (Boolean) cast before calling booleanValue(). m_7380_ does the same when it writes "Charging" and "ChargingEnabled" into the compound. The sound in the status path is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. The PlayMessages.SpawnEntity constructor casts SlugterraModEntities.ARMASHELT.get() to EntityType<ArmasheltEntity>. These casts are probably redundant because the accessor keys are typed and the registry and RegistryObject are generic. That lets the compiler infer the right types already, which the other classes changing alongside rely on in the same way.

I'm removing the casts and changing nothing else. I keep the explicit booleanValue() calls rather than swapping them for auto-unboxing, so each edit stays a pure cast deletion and is easy to review. I don't add null-safety around the registry lookup either. It can still return null, as the Phosphoro code's own null check acknowledges, but handling that is a separate behavioural question. I'm not reworking it here, and the sound call in this file stays unguarded, exactly as it is now.

The NBT keys, the ChargeCooldown write, and the comment about keys being read only when present stay untouched. The same cleanup spreads to PhosphoroEntity, BubbaleoneVelocimorphEntity (including the config Double reads), ArmasheltChargeGoal, SlyrenVelocimorphEntity and NegashadeVelocimorphEntity. Any of those casts where the declared type is actually raw or wider would break compilation, so the build is the real check. Beyond that, a save and load round trip of an Armashelt should still preserve Charging, ChargingEnabled and ChargeCooldown. Spawning from a packet should still produce the right entity type.